Opening the selfie camera a second time without closing it first leaves the earlier Android Camera held. This happens both through CameraGrabber.GrabFromCamera and through WebCamConnection.openCamera. A camera whose setup fails after it opens also stays held. Since only one client can own the device, these leaks can block later opens. Reopening should release the old camera and honour the new requested size. A failed setup should release the camera and leave no instance behind.

As far as I can tell, WebCamConnection.openCamera opens a camera and stores it in mCameraInstance without checking whether one is already there. A repeat call simply drops the old reference while the device stays held. CameraGrabber.GrabFromCamera probably goes through the same path. Also, if configuring the parameters or preview throws after Camera.open succeeds, the instance is probably left assigned and never released. I could make a repeat open a no-op while a camera is live. But then a caller asking for 352x288 after a 320x240 session would silently keep the old size. So instead I'll have openCamera release any existing instance first and then open fresh. I'll also wrap setup so that on failure it releases the camera and nulls mCameraInstance.

The tests should pin down several things. In the paused and resumed flow, grabbing again via GrabFromCamera(-1, -1, 0) releases the previously grabbed shadow camera. A second web.openCamera(352, 288, 0) releases the earlier camera and reports an actual width of 352. A camera registered with only a "(10000,30000)" fps range, which probably makes setup fail, ends with mCameraInstance null. closeCamera after a reopen must still release the current instance.